The point exchange screen is written against an unclear "unnamed" package: a base activity type, a back-press callback and a data-binding helper. It should rest on the standard AndroidX classes the rest of the app is moving to. That means the usual AppCompat activity, the activity library's back-press callback and the data-binding utility. Back navigation, layout inflation and the screen's behaviour must stay exactly as they are now.

PointExchangeActivity currently extends BaseActivity and keeps a BackPressedCallback field. In onCreate it inflates its layout through DataBindingHelper.setContentView, then casts the result to ActivityPointsExchangeBinding. pressCallback builds a callback with the enabled flag set to true, and its handleOnBackPressed calls returnBack. None of these three types is a library I can name, and nearby activities such as CheckinHistoryActivity and ForgetPasswordActivity are being moved onto AppCompatActivity, OnBackPressedCallback and DataBindingUtil in the same sweep. Leaving this screen on the unclear types would keep a dependency the app is trying to drop.

The swap is one for one. The class extends AppCompatActivity, and the callback field and the anonymous class use OnBackPressedCallback with the same true argument and the same handleOnBackPressed override. The setContentView call goes through DataBindingUtil and keeps the cast to ActivityPointsExchangeBinding. I rename the types rather than keep the unclear names as aliases, so the code reads as plain AndroidX and matches its siblings. The body of onCreate stays as it is, including the toolbar lookup and the status bar and navigation bar calls.

I still need to check the rest of pressCallback and onDestroy. In ForgetPasswordActivity, the registration call on getOnBackPressedDispatcher was written as a() and has to become addCallback. If this file does the same, or calls an odd-named method to detach the callback, those calls need the matching AndroidX names, probably addCallback and remove. A test should confirm three things: the layout inflates into the binding, a system back press runs returnBack, and the callback is no longer active once the activity is destroyed.